TitlePopup sets its default popupGravity to the bare literal 0. A reader cannot tell what that value is supposed to mean. The default should read clearly as "no gravity" in Android's own terms, with no change to behaviour, so the popup's placement stays easy to reason about.

Right now TitlePopup starts popupGravity at the raw integer 0. It is probably passed on to PopupWindow placement calls like showAtLocation, which take a Gravity value, but I still need to check where it is read. A bare 0 says nothing about intent. It could be a mistake or a placeholder, and someone changing it later has to look up what 0 means for gravity.

Android's Gravity.NO_GRAVITY is defined as 0, so using it as the initializer keeps the behaviour the same and makes the meaning explicit. It only needs the android.view.Gravity import. I'm not adding my own constant, because the platform already has this one and the rest of the positioning code probably compares against or combines Gravity flags anyway. There's no behaviour to test. At most, a check that a freshly built popup still shows where it did before.